Across the adapters, onCreateViewHolder inflates rows by writing out android.view.LayoutInflater in full instead of importing it. This is noisy and differs from the rest of each file's imports. The calls should use the plain class name, with behaviour unchanged.

In MyOrdersBuyAfterAdapter, onCreateViewHolder calls android.view.LayoutInflater.from(context).inflate(R.layout.item_orders_evaluation_adapter, parent, false). The file already imports android.view.View and android.view.ViewGroup but not LayoutInflater. That is probably why the fully qualified name crept in, and the same pattern repeats in many adapters, such as MyOrdersApplyBuyAfterServiceAdapter, CarGoodsAdapter and OrderDetailListAdapter. I'll add the android.view.LayoutInflater import in its alphabetical spot, between RecyclerView and View, and shorten the call. The inflate arguments stay the same: the same layout, parent, and attachToRoot false.

Each file needs checking on its own. Some already import LayoutInflater, and those only need the call shortened, since a duplicate import would be harmless but sloppy. I also need to confirm that no file has another class named LayoutInflater in scope that the new import would clash with. Behaviour is identical, so the real check is that every touched adapter still compiles.